Several screens look up colours and dimensions by raw integer IDs such as 2131034905. These numbers say nothing about which colour is meant, and they silently break if resource IDs shift. Lookups should refer to named resources, so the code is readable and survives resource changes.

In this runnable, the first-start enhance tutorial runs when the "first_start_enhance" preference is still true, which is the default. It tints the window's status bar and the progressOverlay background with ContextCompat.getColor(activity, 2131034905), then makes the overlay clickable. That number is a generated resource ID written out literally. Nothing tells a reader it means the dimming overlay colour, and it becomes wrong as soon as the resource table is regenerated with different numbering. BGCutoutActivity.showHintMode uses the same value for the same dimming effect, so I'll map it to R.color.overlay_dim. I'll do that in both places and in the other files that hard-code numeric colour and dimension IDs, each to its named R entry.

Keeping the literal and adding a comment would not help, because the number still wouldn't follow the resource table. Referencing R ties each lookup to the build. The behaviour must not change. The status bar and overlay should show the same dim colour, and the preference check and the clickable flag stay as they are. A screenshot or instrumented test of the first-start overlay colour should pin this down, and the build itself confirms that every R name exists.